When a second NetPerformContext starts up in the same process, it sets the core up again and its configuration replaces the one an earlier context already applied. The core should be configured once. A later context should still build its platform providers, but it must leave the running configuration alone.

Both startup paths in NetPerformContext, the one taking an environment and the one taking a configFile, go the same way. Each checks its arguments and builds the platform providers through RegistryBuilder on the application context, falling back to the given context when there is none. Then each goes on to load a TmConfiguration and set up the core. Nothing checks whether TmCoreMediator already has an instance, so a second context, for example one created by another component or a test, sets everything up over it.

I'll check TmCoreMediator.getInstance() right after the registry build and return early when it is non-null, in both paths. The registry still gets rebuilt because everything afterwards reads through it. I'd rather return early than throw, because a second context is probably legitimate. A test should start two contexts with different configurations and confirm that the first configuration stays in effect.